The weather cache DAO does not line up with the cache entity. Its queries read a table called weatherDataCache and filter on a cacheKey column, but the entity stores its rows under a different table name and keys them by id. Room checks queries against entities, so this mismatch should stop the project from compiling, and cached forecasts, sun/moon data and air quality can never be read back. The queries should target the real cache table and key. Observers should also be able to tell when no row has been cached yet.

Right now every read query in WeatherCacheDao selects from weatherDataCache and matches on cacheKey. The entity WeatherDataCacheType is declared with tableName "weather_data_cache" and has a primary key named id, plus dataJson and lastUpdated. No table or column by those query names exists, so Room's query validation should reject the DAO, and the cache is write-only at best. The insert goes through insertData with REPLACE, which relies only on the entity, so writes are not the problem.

I am settling on one table name, "weather_cached_data", and using it in both the entity and the queries. Every query will filter on id. I am keeping the four fixed-key queries as double-quoted literals built from FORECASTS_DAILY_CACHE_KEY, FORECASTS_HOURLY_CACHE_KEY, SUN_MOON_INDEX_CACHE_KEY and AIR_QUALITY_INDEX_CACHE_KEY, and the existing comment about never putting a double quote in those constants still applies. A single-row query yields null when nothing matches. Before the first fetch that is the normal state for these keys, so I am changing their LiveData types to WeatherDataCacheType?. That makes callers deal with the empty case instead of reading null through a non-null type. getWeatherDataLive(id) keeps its non-null signature for now, though it can emit null the same way.

Renaming the table means the database class and any schema version or migration still need a look. An existing install could have a table under the old name, and that needs a version bump, a migration or a destructive fallback. Collectors of the four live methods will need null handling. A test should insert a row with insertData, then check that each live query emits it by id, and that it emits null when no row exists for that key.